Call sites that read a vendor item's photo list still cast each element to Photo. The same goes for results from the data store lookup, which are cast to the DAO type. These casts are noise and hide type mismatches. The data accessors should return properly typed values so callers can use them without casting.

In VendorCart's onBind, the item photo is the last entry of getPhotos(), and its URL is read through an explicit cast to Photo. That cast is the only reason the Photo import exists. The same cast appears in ProductOrderDetailActivity's photo click handler. There, DataStore.findFirst's result is also cast to DAOOrder even though the class is passed in. The likely cause is that VendorItem.getPhotos() returns a raw or untyped list and findFirst returns Object. I'd rather fix the declarations, giving getPhotos() a List<Photo> type and findFirst a generic return tied to its Class argument, than keep sprinkling casts at every caller.

Once those signatures are typed, the casts can go, and so can the now-unused Photo import here. The fallback to getPhoto() when the list is null or empty stays as it is. Other callers of getPhotos() and findFirst probably still need a look, so they compile cleanly. A test should confirm that the last photo's URL is still chosen and that the fallback still applies for a null or empty list.